The parameter names on `requestUpdateLog` are misleading. The first argument is sent as the "logs" field and the second goes into "ext_info" as a user id, yet they are called `logId` and `macAddress`. Callers can easily pass the wrong values. The names should say what each argument really carries.

Today `requestUpdateLog(String logId, String macAddress)` builds a JSON body. It puts the first argument under "logs" and writes the second into "ext_info" with a "userId:" prefix. The MAC address never comes from the `macAddress` parameter. It is read separately from `ProviderApplicationInfo.getInstance().getMac()`. So the name `macAddress` is simply wrong, and `logId` undersells what is probably a log path. The interface declares the same method as `(name, result)`, which is a second set of misleading names.

I rename the pair to `logPath` and `userId` in both the implementation and the `CommonUseInteractor` declaration, and I update the javadoc `@param` tags to match. Behaviour does not change: the JSON keys, the "userId:" prefix and the endpoint stay as they are. Callers still need a look to confirm they really pass a path first and a user id second. Since this is a pure rename, a test only needs to confirm that the request body still carries "logs" and "ext_info" with the passed values.